The Avro record wrappers cast incoming string field values to assorted unrelated classes such as Utf8Text, BuyVirtualCardViewModel, LanleToViewModel and EncodedText. Avro hands these fields over as its own string type. The casts should match what Avro actually delivers, so records decode without cast failures.

In CtbKeycloakAuthProviderChallengeRecord, put() handles field 0, the challenge URL. A null value becomes a null URL. Any other value is cast to encoding.Utf8Text, and its getBytes() result goes into new String(bytes). When Avro deserializes a string field it probably hands over an org.apache.avro.util.Utf8. That means the cast to Utf8Text fails at runtime, or at least depends on a class that has nothing to do with Avro. The straightforward fix is to import org.apache.avro.util.Utf8 and cast to it. Utf8 has getBytes(), so the new String(bytes) conversion and the null branch stay exactly as they are. I'm not switching to toString(), because that would change how the bytes are decoded. I'm also deliberately leaving the platform-default charset alone.

The same wrong cast appears in the other record classes: the token info, order request, message, message option (including its map keys and values), log data, unpair, transactional register and SUS operation records. All of them need the same fix. A test should feed a Utf8 value into put(0, ...) and check the resulting URL, and also check that null still gives a null URL.